The swipe payment screen accepts only three-digit security codes. Cards with four-digit codes cannot be paid by swipe, because the code prompt stops input after three characters and validation rejects anything that is not exactly three digits. Three- and four-digit codes should both be accepted and sent on with the payment request. Input that is too short or not numeric should still be rejected.

In TCMPaymentSwipeActivity the CVV dialog sets an InputFilter.LengthFilter of 3 on the field. validarFormatoCvv also rejects any string whose length is not exactly 3. Two separate limits therefore block a four-digit code. Raising only the filter would let a fourth digit be typed and then fail validation. Changing only the check would leave a fourth digit impossible to enter. Both have to change together: the filter goes to 4, and the length check accepts 3 or 4. The digit check stays as it is and the length check still rejects fewer than 3, so "12" and "12a" still fail. The comments describing the limits also need updating to match. A leading zero such as "0123" is a useful edge case, because the code must stay a string and not be treated as a number anywhere along the way.

For the test, I switch the existing swipe flow in PaymentScreensTest to enter "0123". It should assert that the payment still succeeds. It should also assert that the last message logged under the "TCMContentRequest" tag, read through ShadowLog, contains "cvv":"0123". That confirms all four digits, leading zero included, reach the outgoing request. I am assuming here that the request body is logged under that tag, and that needs a look.